The index screen tests launch the app twice to check one start-up story: the home tab shows with the distributor config's icons, the other tabs require login, and the last tab survives recreation. These should be one test with a single launch, asserting home, icons, login gating and recreation in order.

Right now startOpensHomeTabWithConfiguredIcons launches, flushes, checks that the "home" fragment is visible and samples the centre colours of home_img (0xffed4230) and game_img (0xff9e9e9e). tabsNeedLoginAndLastTabSurvivesRecreation then calls app.launch() again and, without a flush, checks that login_bt is visible, clicks bottom_live and expects LoginActivity2 next. Both tests describe the same start-up flow. The second probably relies on the state the first sets up, and a second cold launch per test is likely slow or order-sensitive.

I'll merge them into startOpensHomeTabAndOtherTabsNeedLoginAndSurviveRecreation. It launches once, flushes, asserts the home fragment and icon colours, then continues straight into the login-button and tab-click checks, with the existing recreation assertions after that. I'll also reword the comment to say the icons come from the distributor config with home selected. Separately, StartActivityTest will wait for the welcome notice text instead of a room name before checking for "北京赛车". The server-fed room list is probably less stable.